The PK model interface declares every request method as returning a type called `u_2`, imported from the RxJava 3 core package. That name is unclear, and it probably does not resolve to anything the library exports. The module's PK contract (invites, matching, rankings, PK data, invite history, box opening) is then hard to read and may not build. Each of these calls is a one-shot request that yields one result or an error. They should be declared as RxJava 3 `Single`s, so implementers and callers get a real, recognisable reactive type. Parameters and defaults stay the same.

Right now `IPkModel` imports `io.reactivex.rxjava3.core.u_2`. Ten methods declare their return type through it: `sendPkInvite`, `pkRankList`, `matchPk`, `cancelPkInvite`, `acceptOrRejectPkInvite`, `cancelMatchPk`, `getPkDataInfo`, `getPkInviteRoomList`, `searchPkInviteRoomList` and `openBox`. Their payloads are `PkInviteRecordInfo`, `PkRankResponseInfo`, `String`, `PkDataInfo`, `PkInviteHistory` and `PkBoxOpenInfo`. Every one of these is a single request-response call, so a `Single` of the payload fits. I don't know what `u_2` is meant to be, and I doubt the compiler can find it in that package.

I'll point the import at `io.reactivex.rxjava3.core.Single` and switch each return type to `Single<...>`, keeping the generic argument. One option is a local typealias named `u_2` that maps to `Single`. It would keep the edit small, but it keeps the unreadable name and hides the real type from anyone reading the interface. Another option is `Observable` or `Maybe`. Neither fits one-shot network calls that always produce a value or fail, and either would force changes in every caller.

The default arguments stay exactly as written. `roomId` still defaults to `AvRoomDataManager.get().roomId`, `pageSize` to 20, and `openBox`'s `boxId` still defaults to `PkModel.pkDataInfo?.dragonBoxMsgVo?.boxId`, which can be null. None of these depend on the return type. The sibling interfaces use the same import. `ITeamBattleModel` needs the identical swap, including its two `start` overloads. So does `IMatchRoomModel`, whose `gift` and `questionList` return lists. The Java `IAudioProductionModel` needs it in its imports, its signatures and the Javadoc line that names the return type. The implementations, probably `PkModel` and the other model classes, must have their override signatures updated to match. Any call sites or tests that refer to the old type by name also need a look.

A test should pin down that a fake implementation of `IPkModel` compiles with `Single` return types, and that calling `openBox()` with no arguments still picks up the current room id and the stored box id. I'd also confirm that `cancelPkInvite` and `acceptOrRejectPkInvite` still emit exactly one `String` to a `TestObserver`, so consumers using `subscribe` with success and error callbacks behave as before.